ArticlesViewModel talks to RxJava and LiveData through short names whose meaning is unclear: packages like yl and zl, and one-letter calls such as d(), b(), k(), r(), y(), g() and n(). Nobody reading it can tell which call is a subscribe, a thread switch or a LiveData update, so it is hard to review or change. I want the class written against the libraries' real public API names, to match the other view models and the main activity being cleaned up alongside it, with no change in what it does at runtime.

Right now the view model keeps a CompositeDisposable imported from zl and an AndroidSchedulers from yl. In onCleared it calls disposables.d() and then disposes the attached adapter's subscriptions. observeService takes the subscription status stream from SubscriptionRepository, calls r(AndroidSchedulers.mainThread()) and then y(...) with a SubscriptionConsumer and cm.a_2.e, and passes the result to disposables.b. When an adapter is attached, it calls k(...) on mutableArticles with the provider's items, or null if there is no provider, and registers a RecyclerView.AdapterDataObserver whose callbacks all make that same k(...) call. It also listens for LoginEvent on the event bus, calls g() with LoginEventFilter, k() with the main thread scheduler and n() with a LoginEventConsumer, and adds the result to disposables.

The code works, but the names say nothing. k means one thing on a Flowable and something else on MutableLiveData, and you can only tell which from the type of the receiver. I need to map each call to its meaning from the types and how it is used. On the disposable container, b is add. d is clear, not dispose, and that matters: clear leaves the container usable, while dispose would close it for good. On the status stream, r with a scheduler is observeOn and y with a consumer and an error handler is subscribe. On the event bus stream, g with a filter object is filter, k with a scheduler is observeOn and n is subscribe. cm.a_2.e is the placeholder error handler, which is Functions.ON_ERROR_MISSING. I write that one fully qualified to avoid clashing with other imports.

On MutableLiveData, k becomes setValue and not postValue. The initial publish happens during attach, and the observer callbacks come from the adapter, which probably runs on the main thread. setValue is synchronous, so it keeps the current ordering: the list is in place before any later notification. postValue would delay updates and merge several into one, which changes behaviour.

I keep everything else the same. The null-provider case still publishes null. Each adapter callback still publishes the provider's current list the same way. The order in onCleared stays as it is: clear the container, then dispose the adapter's subscriptions. mj.EventBus, vc.LoginEvent and the app packages keep their current names, because renaming them reaches into other files and belongs to separate work.

Other files are moving to the same vocabulary at the same time: SubscriptionViewModel now extends ViewModel and uses MutableLiveData and kotlin's Intrinsics, Main uses CompositeDisposable and the named Flowable operators, and PublicationViewModel imports the io.reactivex types. This class has to resolve against the same library names as those files. I still need to check that SubscriptionConsumer and LoginEventConsumer have the consumer shapes subscribe expects, and that the ViewModel this class extends is the one the other files now import.

Tests should pin down behaviour, not the names. Attaching an adapter with a provider should publish its items at once, and attaching one without a provider should publish null. Each kind of adapter notification should republish the provider's current list. A login event that passes the filter should reach the consumer, and one that fails it should not. onCleared should clear the container and dispose the adapter's subscriptions. These probably need the main thread scheduler swapped for a synchronous one so the observeOn steps deliver during the test.